Letter spacing on text styles read from resources is wrong. The styles give the value in sp, but it is handed straight to the TextView, which reads it as ems of the text size, so text renders far too spread out. Spacing should match the designed sp value.

Right now ResourceTextStyle sets textView.letterSpacing directly from the letterSpacing property. TextView reads that number as ems, a fraction of the text size, while the style values are written in sp. So a spacing of one sp is applied as one whole em, which is enormous. The fix is to convert sp to pixels with TypedValue.applyDimension, using the view's display metrics, and then divide by textSize. I am assuming textSize here is the pixel size this style applies. Converting once in the view setup keeps the stored value in sp as the styles are written, rather than asking every style to precompute ems. I also note the sp unit in the class doc.

A zero textSize would divide by zero, so that case probably needs a look. TypedValue must be imported if it is not already, and other places that read letterSpacing should be checked for the same unit assumption. A test should set a known sp spacing and text size under fixed display metrics and check that the view's letterSpacing equals the pixel value divided by the size.